When the server returns an error, the app's screens misbehave. On the price history screen, a failed refresh or date search should keep the already-shown announcements and must not leave the loading dialog stuck open. Users need a screen they can keep using when the backend is down.

The history test opens "ประวัติราคา", which shows the announcements for 16/12/26 (15:40, 11:05, 09:28). An AppActive event on the EventBus makes the screen refresh. A date search through "ค้นหา" and the date picker shows a loading dialog while the request runs. If the server answers with a 500, the failure path probably skips both the list update and the code that closes the dialog. So the dialog can stay open, and the list may be cleared or replaced. I want error responses to leave the current rows alone and always dismiss the loading dialog.

I'll write a test with phone.api.failWith(500) that posts AppActive and settles. It then checks that the three times are still shown. Next it searches 2026-12-14, checks that HistoryActivity is still on top, and checks that ShadowDialog.getLatestDialog() is no longer showing. The other screens (dashboard, products, news) get similar error tests, so their failure handling probably needs the same fix.